When a card swap finishes in CardSwapAnimator, the formation button that should reappear for the current game mode is chosen from the plan type rather than the active game mode. The wrong button, or none, can come back. The restore should follow the mode the user is actually in.

After hiding deleteButton, the animator picks which fragment's formationButton to show again by comparing AppState.planType against GameMode.fatalMyClub, teldeRix and squadBuilder. Those values are game modes, so the comparison should use the field that holds the current mode, AppState.mode. Comparing planType is probably a leftover or a mix-up. It only works when the two fields happen to agree. Otherwise the button stays hidden after a swap, or the wrong fragment's button reappears. I'm switching all three branches to AppState.mode and leaving the other conditions alone: AdScreen.myClubFormationEnabled, AdScreen.simFormationEnabled, and the isActive() checks on teldeRixState and squadBuilderState.

The if/else-if chain stays in place, so only the first matching mode restores its button, as the comment says. Other places that key formation visibility off planType still need a look, because they likely share this confusion. A test should set AppState.mode to each GameMode and planType to something else, run the swap completion, and check that only the matching fragment's formationButton becomes visible. It should also check that an active teldeRix or squadBuilder state, or a disabled ad flag, keeps the button hidden.